TransitionPresenter declares its state type as Any, so the compiler does not check anything it might push as state. Other presenters in the project are being moved onto typed state classes built on PresenterState. This presenter should declare a proper state type too, so its state stays type-checked like theirs.

TransitionPresenter extends RxPresenter with Any as its state parameter. It takes an activity and a TransitionRouter and has a dismiss delay constant, DISMISS_TRANSITION_DELAY_MILLIS. Its job looks like timing and routing, not rendering state. With Any as the type argument, any object could pass as its state. The other presenters being updated alongside it avoid this with sealed classes that implement PresenterState. One example is the single-state class for UpdateContactPhoneNumberViewDelegate.

I could write a dedicated sealed state class for this presenter, as those screens do. But nothing here pushes a concrete state, so a one-object wrapper would only add noise. Using the PresenterState interface itself as the type argument is enough to bring it in line. It needs the PresenterState import. TransitionViewDelegate probably still needs a look, in case its declared state type must be compatible. A compile-level check is the main thing to pin down. Behaviour, including the dismiss delay, should not change.